AccessibilityDelegateWrapper still refers to helper types whose names say nothing, such as the bridge field typed as g1 and an action entry cast to t1. That makes the accessibility code hard to read, review and debug. The wanted outcome is that these types carry descriptive names that state their role, with accessibility behaviour left exactly as it is.

The wrapper holds a public final bridge field of type g1, built in the constructor from the wrapper itself, and that object probably forwards platform accessibility calls back into the wrapper. In the action lookup loop, each entry in actions is cast to t1 and its field a is cast to AccessibilityNodeInfo.AccessibilityAction so getId() can be compared with actionId. The loop only advances the index, and as its comment says, the position it finds is not used. The names g1 and t1 hide what these objects are. I am renaming the types to AccessibilityDelegateAdapter and AccessibilityActionCompat. I am not wrapping or converting them, so the field types, the cast and the constructor stay direct and nothing changes at runtime.

The field a keeps its name for now. Because bridge is public, every other class that reads it or constructs the old types has to be updated as well. That includes the class declarations themselves and any other places that cast action entries. I still need to look for those across the project. A test should confirm that performAccessibilityAction still passes view, actionId and arguments to the wrapped delegate, and that the bridge is created around this wrapper.